When a user taps agree or un-agree on a book comment, the local update runs only after the network call returns, and it is applied to whatever row sits at the tapped position at that moment. If the list is refreshed, paged or reordered while the request is in flight, the agree flag and count can end up on the wrong comment, or the lookup can fail. The update should always land on the comment that was actually tapped. This applies to the book review list, and the same issue exists in the tucao comment list and the writers-say list.

Right now the add and remove agree handlers in BookReviewFragModel take the `position` from the click, fire addBookCommentsAgree or delBookCommentsAgree, and in onSuccess call `mBookDetailsCommentPinsAdapter.getItem(position)` three times to set `isAgree` and adjust `agreeCount` by one, then call notifyDataSetChanged. The position is resolved against the adapter's data only when the response arrives, not when the tap happened. The existing comment even says the row is changed "at the position it had when clicked", but the code does not honour that once the data underneath moves.

The cause is late binding: an index is stable only while the list is unchanged, and the callback is asynchronous. My fix is to resolve the item once, before the request is sent, into a final local `item`, and have the callback mutate that object. The model objects are mutable and shared with the adapter's list, so if the row is still present the change shows after notifyDataSetChanged. If the row has been replaced by a refresh, the stale object is updated harmlessly instead of a different comment. I prefer this to re-finding the row by `commentsID` in the callback, because that needs a search helper on each adapter and brings little extra benefit for a one-step counter change. It also removes the repeated getItem calls.

Edge cases: the early `getItem(position)` now runs before the request, not inside the try block in the callback, so a bad position at tap time would throw before sending. That is probably acceptable, since the position comes straight from the click, but it still needs a look. The null check on the adapter in the callback stays where it is, yet the early lookup uses the adapter before the request is sent, so it assumes the adapter is set by then. The "10000" condition and the toast behaviour stay the same. I also reword the comment so it no longer promises a fixed position.

The same pattern lives in TucaoCommentFragModel (indexed by `Indext`) and in WritersSayFragmentModel (type CommentsObjEntityModel, with a `type` branch), so I change them the same way. A test should tap agree, swap or reorder the adapter data before the response arrives, then check that only the original comment's `isAgree` and `agreeCount` changed and that the row now at that position is untouched.